The event card rows for speakers, sponsors, exhibitors and the about sections have a "see all" action that should open the feature's full list in a bottom sheet over the current screen. A tap on an item there should open that item. To do that, the feature has to be handed to the sheet and survive being saved and restored. The speakers feature currently cannot be carried that way.

SpeakersFeature extends AbstractFeature and implements BookmarkableFeature. It holds a final List<Speaker>. It has equals and hashCode but no means of being written into fragment arguments. The bottom sheet receives its feature through a Bundle, so SpeakersFeature has to implement Parcelable. The same applies to SponsorsFeature, ExhibitorsFeature and AboutFeature. Serializable would also work, but it drags in the Jackson-annotated base fields, and the list features already share one shape.

I'm putting the common fields in AbstractFeature.writeBase: id, type, name, icon, sorting, and the priority map. The base field order then lives in one place. writeToParcel calls writeBase and then writes the speakers list with writeList. CREATOR has to read everything back in exactly that order: five readString calls, then readHashMap, then readArrayList, passing the class's loader. It passes the results to the existing seven-argument constructor, so I should check that the constructor's parameter order matches id, type, name, icon, sorting, priority, speakers.

readHashMap and readArrayList are raw-typed, so CREATOR needs an unchecked suppression. writeList only works if Speaker is itself Parcelable or otherwise writable by Parcel. That still needs a look, as do the Sponsor, Exhibitor and AboutSection item types.

A test should parcel a populated SpeakersFeature, unparcel it, and assert equals, including a null priority map and an empty list.